The wallet screen is implemented by a class called Anim12, a name that says nothing about what it does. That makes the dashboard's navigation and the tests hard to read and maintain. Give the wallet activity a name that describes its purpose, and keep the navigation and tests working as before.

Anim12 is the activity for the wallet redeem flow. It holds the amount and mobile number, writes to Firebase, and reads the stored balance. DashboardActivity starts it from a delayed runnable with FLAG_ACTIVITY_NEW_TASK. DashboardTest checks that picking R.id.itemWallet targets Anim12, and WalletTest builds Anim12 directly through Robolectric. The name hides what the screen is for. I'm renaming the class to WalletActivity, which matches WalletTest, and leaving the behaviour alone.

Every reference has to move with it: the class declaration, the Intent in DashboardActivity, the redeem helper and its locals in WalletTest, and the assertion on itemWallet in DashboardTest. The manifest entry probably names the class too and needs checking, or the tests will fail to resolve the activity. Tests should still show that itemWallet launches the renamed class and that the redeem flow keeps its balance and toast behaviour.